The banner's page model in `banner.model` is called `BannerInfo2`. The name does not say what the class is. It reads like a leftover second draft, and that misleads anyone building banner pages, for example the user detail screen that puts the profile video and audited photos into its header. The class should carry a clear name that says it is a banner entity, with its fields and behaviour unchanged.

`BannerInfo2` is a plain holder with `code`, `title` and `message`, plus a no-arg constructor that leaves code at 0 and both strings null. In the detail activity I build a list of these for the header: each picture whose audit is 3 becomes a code-0 entry with its src in both string slots. If a `videoShow` src exists, a code-1 entry using that url twice is put first. `BannerLayout.bindEntity` then shows an image for code 0 and a video for code 1. The trailing "2" tells a reader nothing and hints at a sibling class that they have to go looking for. I want the name to state the role, so I'm renaming the class to `BannerEntity`. I'm not introducing a wrapper or a typealias, because that would keep both names alive.

The rename has to land everywhere at once or the build breaks. That means the class file and its two constructors, `BannerPagerAdapter` (its field, constructor parameter and loop), `BannerView` (the public `entities` field, `addLoopEntities`, `createIndicators` and `setEntities`), `BannerLayout` (`mBannerEntity` and `bindEntity`), and this activity's import, list type and both constructor calls. Other callers may exist elsewhere in the project and still need a search. Behaviour should not move at all: same constructor arguments, same filtering, same video-first ordering. A test worth having builds the header list from a profile with a video and mixed audit values, then checks the order and codes.